In the participant stats, the captions under the gender position and the overall position are swapped. The overall position shows the other caption, and the gender position shows the "ranked" count text. Each position should show its own caption so the results read correctly.

Two branches of `ParticipantTask` build stats items 4 and 5. Today item 4 (gender position) gets the string from resource 2132018095, formatted with `stats.ranked ?: 0`. Item 5 (overall position) gets `valueText`. The ranked-count string probably describes the overall field, and `valueText` probably names the gender category, so the captions sit under the wrong numbers. Nothing else is wrong: the position values themselves are fine, and a null `position.gender` or `position.overall` still shows "-".

The fix is to swap the third argument of the two `ParticipantStatsItem` calls in both branches. Item 4 takes `valueText` and item 5 takes the ranked-count string. The comment says item 4 is always added before item 5, so I keep the ids, the position values and the order as they are. The local name `genderLabel` is misleading, and renaming it could come later. A test should check, in both branches, that item 4 carries `valueText` and item 5 carries the ranked-count text, including when `stats.ranked` is null and the count falls back to 0.